When the phone is held upright, the camera delivers frames turned a quarter turn on the sensor. Gaze reading then picks the wrong item, so looking up and right does not select the top-right cell. Frames should be read the way the user sees them, whatever the rotation.

The frame's image info already reports rotationDegrees, but gaze reading probably takes the bitmap from toBitmap as it arrives and never turns it. A portrait frame arrives with its width and height swapped. The two eyes then sit one above the other instead of side by side, so the detection and the dx/dy direction no longer match what the user sees. Remapping the direction after detection will not work, because finding the eyes probably already assumes they lie side by side. So I turn the frame upright by its rotationDegrees before anything reads it.

To test this, the faceFrame fixture needs a portrait option. It should build the upright face and lay it a quarter turn left, so that turning it 90° clockwise brings it back upright. The width and height swap, and the row stride, crop rect, bitmap and Y plane all use the new width. The fixture reports 90 degrees of rotation, and landscape frames stay as they were. The test feeds a frame that looks up and to the right, and checks that the preview text names cell_tr. It must run under native graphics mode, because a legacy bitmap loses its pixels when it is turned, and the test would then fail even when the code is right.